The task library's callback types have confusing names. FailureListener, SuccessListener, TaskContinuation and ListenerExecutors don't match the On…Listener / Continuation naming that users of similar task APIs expect, and the task abstraction is being rebuilt around a generic ResultTask. Storage code, including the byte download and the paged listing, should use the reworked task API so the module builds against it and keeps working as before. Callers implementing failure listeners then use OnFailureListener.

StorageReference currently imports tasks.FailureListener and tasks.TaskContinuation. It adds a FailureListener to the StreamDownloadTask built in the byte-download path, which logs the exception with TAG. It passes an anonymous TaskContinuation to continueWithTask on the executor from ThreadPools when paging through doListTask with a default page size of 1000. The reworked package exposes OnFailureListener and a Continuation type instead, and ResultTask declares continueWithTask(Executor, Continuation<TResult, ResultTask<R>>). The old names need to go here, so I am switching the imports and the two anonymous classes to the new types. The Javadoc on getSuccessResult names the continuation's return type, so it needs updating too.

I am keeping the raw ResultTask and raw Continuation usage in this file rather than adding type parameters right now. Doing this as a straight rename keeps the logic in then(), the isSuccessful check and the success/failure paths exactly as they are. Proper generics can come later, removing the unchecked warnings that raw types produce. Other users of the old names need the same treatment, and CertificateService is one of them; the remaining callers still need a look. A test should confirm that a failed stream download still reaches the failure listener, and that listing still walks the pages through the continuation and completes with the same result.